MainActivity's onCreate casts every findViewById result explicitly, for example (EditText) and (RecyclerView). The casts are redundant and clutter the view setup. The view lookups should read cleanly without the casts, matching the same cleanup in the other activities and adapters, and the behaviour should stay the same.

In onCreate, MainActivity binds keywordEt, searchRv, cartLv, editTv, selectAllTv, totalTv and cartEmptyTv by calling findViewById and casting each result to the field's type. With a generic findViewById, the type is inferred from the assignment target, so every one of these casts is noise. The IDE probably flags them as redundant too. I'm dropping the casts and keeping the fields, the IDs and the order as they are. The GridLayoutManager setup and the btn_search listener stay untouched.

One edge case: inference only helps where there is a target type. The untyped findViewById(R.id.btn_search).setOnClickListener chain needs no cast anyway, since setOnClickListener is defined on View. A wrong type still fails at runtime with a ClassCastException, the same as before. The same cleanup goes into LoginActivity and the two adapters. No new test is needed. What matters is that the screen still inflates and binds every view, and a launch smoke test of MainActivity covers that.